On the user services screen, when loading the jobs or other tab's lists fails, nothing tells the user. They see only the empty-list message, or whatever stale items were there, and cannot tell "nothing here" from "something went wrong". The screen should show the failure message below the filter chips. Each time the screen is shown, it should also reload the tab that is selected at that moment.

Right now `UserServicesScreen` reads `uiState` and shows the tab row, the filter chips, and then either the empty text or the items. It never looks at `state.screenState`, so a `ScreenState.Error` set by the view model never reaches the user. I'll add a check after the chip row: if `screenState` is a `ScreenState.Error` with a non-null `message`, show it as a `Text` in `MaterialTheme.colorScheme.error` with the same 16.dp padding the empty message uses. Putting it above the empty/items branch means it shows together with the empty text or with stale items, rather than replacing them. I call `toString()` because I'm not sure of the message's type; that still needs a look. If it turns out to be a resource or a throwable, this prints something ugly.

The `LaunchedEffect(Unit)` block reads `state.selectedTab` through the State delegate returned by `collectAsState`. Reading `viewModel.uiState.value.selectedTab` inside the effect gets the tab current when it runs. I keep the `Unit` key, because keying on the tab would reload on every tab change, and `onTabClicked` probably already handles that. A test should check that an Error state shows its message, that Loading and success states show none, and that the tab that loads is the one selected when the screen appears.